Several Robolectric tests each carry their own setup that resets the app's double-tap guard, and one of them also clears the local broadcast manager's cached instance. Every test should start from a fresh-process state without each test class needing to remember this boilerplate.

Today, AppUpdateTest and several sibling classes each have a @Before method that sets LastClickTimeHolder.INSTANCE's last click time to 0. They do this because the static guard keeps an uptime from an earlier test and would swallow the first tap of the next test. SideMenuDrawerTest also clears LocalBroadcastManager's private mInstance field by reflection, since that singleton stays bound to an earlier test's main looper. This copied setup is easy to forget in a new test class, and the reflection hack lives in only one place.

I'd rather put this process-static reset in one shared spot that all these tests already go through. That is probably AppRun or a test-runner hook, though I still need to check which one. Then I can delete the per-class @Before methods and their now-unused imports, and drop LastClickTimeHolder wherever it is no longer referenced. MessageCenterTest's drawer navigation, which includes a pause before the click, moves to a shared AppRun.drawerPage helper, so its DrawerLayout and ListView imports go away too. A test should show that two consecutive tests in one class can each tap their first button right away, and that broadcasts still arrive after the looper changes.